PlainConsumer is becoming an interface rather than a class that gets subclassed, so every view model that builds one as an anonymous object with a constructor call stops compiling. This one loads the lab test category list and has to build again, with the same behaviour.

In callApi this view model passes execute an anonymous object that extends PlainConsumer<BaseHeaderList<Tests.TestCategory>> by calling its constructor. It always sends -1 as the page to testCategoryList, along with labId and isPopularId, so a single call loads the whole list. Its accept override shows the result only when the data is an ArrayList. Now that PlainConsumer is probably being turned into an interface, there is no constructor to call and that supertype call no longer compiles. The fix is to drop the parentheses so the object implements the interface.

I could hide the change behind an adapter base class instead, but that keeps an extra layer for no gain. Other view models need the same one-token edit, including SelectLabFragmentVM, DoctorsFragmentVM, NotificationFragmentVM and AddVitalFragmentVM with its error consumer. Nothing in accept changes. A test should confirm that an ArrayList response still reaches setData and that any other data type leaves the list as it was.